The error case of AccessDecision is named ErrorState. That name is too generic and easy to mix up with the other error wrappers around ErrorPayload. It should get a name tied to the cost-plus dashboard so readers can tell which outcome family it belongs to. Behaviour and serialization must stay exactly as they are.

ErrorState is a final class that implements AccessDecision and wraps one ErrorPayload. Its equals uses only value, through ComposeUtils.areEqual, and its toString prints "Error(value=...)". The trouble is the name. Several similar wrappers exist, such as the ReadOutcome error classes, and "ErrorState" says nothing about which sealed family the class belongs to. I am renaming it to CostPlusDashboardError. The other error wrappers are being renamed the same way, and for ReadOutcome that name is ReadOutcomeFailure. I will leave toString's "Error(value=" text alone, and the wire discriminator "error" also stays the same.

Beyond the class declaration itself, the instanceof check and the cast in equals must follow the new name, and so must the constructor. OutcomeSerializer decodes the "error" branch and tests instanceof on encode, so it needs the same update. Other references in the project probably need a look too. A test should round-trip an "error" payload through OutcomeSerializer and confirm that the result equals a CostPlusDashboardError holding the same ErrorPayload.